The circle activities cast `mBinding` (and sometimes `mViewModel`) to their concrete binding or view-model type on every access, even though the Hilt base classes already carry those types. The casts are redundant clutter, and I want them dropped without any change in behaviour.

In `CirlceMrbgActivity`, the "xxb" branch writes `((CircleMrbgActivityBinding) mBinding).linMrbg` and `.ivMrbg`. Since the class extends `Hilt_CirlceMrbgActivity<CircleMrbgActivityBinding…>`, `mBinding` is probably already typed as `CircleMrbgActivityBinding`, which makes the cast a no-op. The other circle activities follow the same pattern, and `CirclePublishDynamicLinkaActivity` also casts `mViewModel` to `CirclePublishViewModel`. The generated `CircleMrbgActivityBinding.inflate` overloads cast the result of `inflateInternal`, which is already generic in that type.

I am removing the casts in place rather than adding typed getters or local variables, because the generic parameter already supplies the type. The setBackground and setImageResource calls, the listeners and the ARouter routes stay exactly as they are. For each activity I still need to check that its base class really parameterizes the binding, and for the Linka activity also the view model. If one does not, removing its cast breaks compilation rather than anything at runtime. A successful build is the main test. After that, a quick run of the "xxb" screen should confirm that the background and image still change.